The loading screen, like several other screens, still relies on small in-house wrappers for the event bus, font loading and background layout inflation, even though the project already depends on the libraries those wrappers sit on. The subscriber annotations here already come from greenrobot EventBus, yet registration goes through a separate bus class, and the mismatch is confusing. The loading screen should use the standard library APIs directly and behave exactly as it does today: inflate off the main thread, apply the Lobster font, receive the sticky colour-data event once, and unregister on destroy.

Right now LoadingActivity inflates activity_loading through a BackgroundInflater, sets the loadingText typeface through FontLoader.getFont, and registers, unregisters and clears sticky events through EventHub.getDefault(). The subscriber method onUpdateDataEvent, though, already carries org.greenrobot.eventbus.Subscribe and ThreadMode. So I have a project-local bus wrapper sitting next to real EventBus annotations. Whether EventHub really forwards to the same default EventBus instance is the key question. If it doesn't, the sticky ColorDataLoadedEvent posted by the data loader might never reach this subscriber. Either way, the clearest fix is to call EventBus.getDefault() directly, just as TabLayout, PreviewView, MainActivity and ShopFragmentV2 are moving to the standard library APIs in the same sweep.

For the other two wrappers, the callback shape passed to BackgroundInflater, (view, resid, parent), already matches AsyncLayoutInflater's OnInflateFinishedListener. So androidx AsyncLayoutInflater is a drop-in replacement that keeps the same off-main-thread inflation. FontLoader.getFont(this, R.font.lobster) maps onto ResourcesCompat.getFont with the same arguments. I considered keeping the wrappers and simply redirecting their internals, but that would leave one more indirection for every reader, and the other screens are already dropping theirs. I also need to confirm that the asynclayoutinflater dependency is in the build.

The ordering subtleties stay as they are. The initialized guard still returns early if the inflate callback has already run. Registration still happens inside that callback, after the font is set, so an already-posted sticky event is delivered on register and sets dataReady before the progress animation starts. onUpdateDataEvent still removes the sticky event so it is not redelivered, and onDestroy still unregisters only when isRegistered is true. One thing needs care: if the activity is destroyed before the async inflate finishes, the callback could register afterwards. That risk exists today as well, and I'm not changing that path here.

After this, I should search for any remaining EventHub, FontLoader or BackgroundInflater references elsewhere before removing those classes. A test should verify that a sticky ColorDataLoadedEvent posted before launch is received once and drives the progress toward completion. It should also verify that the activity is no longer registered after onDestroy.